The UI lambda classes still reach Kotlin runtime helpers through opaque short names, such as q6.j_2.e for parameter null checks and b6.b0_2.a for the unit return value. That makes them hard to read and maintain. They should use the standard Kotlin runtime names, with no change in behaviour.

PlacementLayerBlock.k casts its argument to p1.h0_2 and null-checks it with q6.j_2.e under the label "$this$placeRelativeWithLayer". It then calls placement.a with alpha squared and returns b6.b0_2.a. Judging by how they are used, those two helpers are probably the Kotlin parameter check and the Unit singleton, so I want to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly. I'll keep the message string and the squared-alpha behaviour exactly as they are. That includes the quirk that a negative alpha comes out positive, which this cleanup does not address. The alternative is to wrap the odd names behind local aliases, but that would only add indirection.

The same rename has to happen in every sibling lambda: PlacementAction, CommandDispatcher, the composable bodies and the lazy-list builders. Each needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I still need to check whether anything else references q6.j_2 or b6.b0_2. A test should pin two things: k returns Unit.INSTANCE and applies alpha*alpha, and a null scope still fails with the same parameter name.